The licence list adapter reads and writes a licence's start time, end time and validation object as plain fields. The licence info class is changing to expose these through accessor methods instead, probably so that a change to a time can also keep its related state in step. The adapter has to keep working against that interface. Picking times, marking a licence as permanent, showing the validation state on each item, and the checks before submit (missing start, missing end, end before start) should all behave as they do today.

Today the adapter treats the licence's timing data as bare properties. It binds `item.validateVO` into the item layout. When the picker returns a time object, it finds the owning licence by identity (`===` against `info.vo`) and copies `startTime` and `endTime` straight across. When `forever` is set, it nulls `endTime` on both the licence and its `vo`. The pre-submit check reads `it.startTime` and `it.endTime` to decide between the three toasts. Since the licence class now provides getter and setter methods for these values, every one of these spots has to go through them.

I could keep property syntax by leaving thin Kotlin-visible properties on the model. But the point of the accessors is probably that a setter can do more than store a value, for example refresh the validation object. So the adapter should call `setStartTime`/`setEndTime` explicitly, so any such side effect runs. Reads go through `getStartTime`, `getEndTime` and `getValidateVO` for the same reason. `vo?.endTime` and `forever` stay as they are, because they are not part of this change.

A few behaviours need to stay intact. The identity match must still pick the right licence when two licences have equal ranges. The permanent case must still leave both the licence's end time and the time object's end time null. The validation must still skip the end-time checks when `forever` is true. A test should pick a time for one of two licences with identical ranges and confirm that only that one changes. It should toggle `forever` and confirm the end time reads back null on both sides, and it should check that each missing or reversed time still produces its existing toast and failing result.